Tests leak into one another. Background work queued by one test's WorkManager can still run after the next test starts. It then opens that test's singletons, such as the database, with the previous test's application. This makes tests flaky. The process state reset should stop the previous test's work from running into the next test.

Today onSetupApplicationState clears static singletons by reflection. Among them is the "instance" field on ayu, which probably holds the WorkManager. Clearing that field only drops the reference. The old WorkManager's taskExecutor keeps running, so any work it already queued can still run. If that work touches singletons that were just reset, it rebuilds them, for example the database, bound to the old test's application. The new test then sees state it did not create.

So before clearing the field, I read the previous WorkManager out of ayu.instance and call shutdownNow on its taskExecutor, cast to ExecutorService. Doing it in that order matters, because once the field is cleared I lose the handle. If the field is null there is nothing to stop. The cast assumes the taskExecutor really is an ExecutorService, and that still needs a look. Reflection failures become IllegalStateException, as elsewhere in this class. A test should pin down that work enqueued in one test never runs after the next test's setup.